When the app's shared state is gone, for example after the process is killed and a screen is recreated, the high score table and the game screen start the splash screen but stay alive themselves. That leaves a broken activity in the back stack behind the splash. The screen should close itself and hand over to the splash screen, so the user never returns to a screen that cannot work.

In ObservancyGameActivity.onCreate, when Singleton.getInstance() returns null, the code starts SplashScreen and does nothing else. The activity stays alive with no content view, sitting under the splash. I expect HighScoreActivity has the same guard, and it probably needs the same fix. The cause is the missing finish(). The fix is to call finish() right after startActivity inside that null branch. I keep the existing if/else, so the normal path is unchanged. I want to avoid trying to rebuild the singleton inside the activity, because the splash screen is already the place where that setup starts. The comment wording also needs a small update, because the splash now replaces the screen instead of being the only thing started.

For the test, I clear Singleton's private static mInstance by reflection, since nothing public resets it. Then I build HighScoreActivity through Robolectric with setup(). The test should assert that the activity is finishing and that the next started activity on the application shadow is SplashScreen. One thing still needs a look: whether clearing mInstance leaks into other tests that expect the singleton to be set.